When a shop's back office gives it a UnionPay terminal, the cash desk never sets up the terminal's handling after login or after the first shift opens. Card pay at checkout, the POS pay records and refunds therefore cannot work. Once a shift exists, the terminal should be ready.

Right now startService in CateAppManager runs once a shift exists, either after login or after the first shift is opened. All it does is call UploadDataController.uploadAllData2Server, which sends the records still marked as not uploaded to the cloud. Nothing brings up the UnionPay terminal's PosManage at that point. So the terminal work that other screens now lean on has nothing behind it: card pay at checkout, the POS record pane that onPosRecord now opens, and refunds. I will construct PosManage in startService, after the upload call, and update the doc comment to match. That hook is already the single spot that runs per shift start, so I prefer it to adding calls in each controller.

I still need to look inside PosManage. I have to check whether its constructor opens the serial port itself and checks the shop's unionType. I also have to check what happens if startService runs twice, because that could open the port twice. A test should pin down that with unionType KQ and a pty standing in for COM7, checkout card pay and the POS records work once a shift starts.